In the room-banner setup of UserFragment, the local variables are named `yu` and `imgSize`. Neither name says what it holds: one is the leftover count of rooms after filling full pages of three, the other is the number of banner pages. This makes the paging logic harder to read and review. The names should say what the values mean, and the behaviour should stay exactly as it is.

The code splits a flat array of rooms into banner pages of three. It takes `length % 3` into `yu` and computes `imgSize` as `length / 3`, plus one when that remainder is non-zero. It then loops `imgSize` times to build sublists, calls `indicator.setIndicatorNum(imgSize)`, and shows the indicator only when `imgSize > 1`, otherwise INVISIBLE. The comment above already explains that 7 rooms give 3 pages. Even so, `yu` is an unclear name, and `imgSize` suggests an image count rather than a page count. I am renaming them to `remainder` and `pageCount`, which match the comment's own words. I am leaving the arithmetic alone rather than switching to a ceiling-division form, because this is a pure rename and the existing formula is already documented.

Both variables are locals, so nothing outside this block changes. I only need to update the uses in the page-count formula, the loop bound, the indicator count and the visibility check. A test should confirm the page count is unchanged, for example 7 rooms giving 3 pages and a single page keeping the indicator INVISIBLE.